Audio playback in the service leaks and misbehaves. Each new sound or proximity beep replaces the media player without freeing the old one. A stop scheduled for an earlier clip can cut off a newer one. After the service is destroyed, its pending sound work and its background thread keep running. Playback should stay correct and release its resources cleanly.

Today playSound only calls stop on the existing mMediaPlayer before it builds a new one, and alertBeep only calls reset. Neither releases the old player, so each replaced instance keeps its native resources until garbage collection, and repeated beeps probably exhaust them. playSound also appears to schedule a delayed stop on mSoundHanlder. If a new clip starts before that stop fires, the old stop hits the new player. I will call release after stop in playSound and after reset in alertBeep. I will also clear mSoundHanlder's callbacks before the new clip is set up. That way every pending stop belongs to the current player. The odd spelling of mSoundHanlder is unclear, but I am keeping the name.

In onDestroy, after onStop and before mTextToSpeech.shutdown, I will drop all mSoundHanlder messages and quit the service handler's looper with quitSafely. Work already due finishes, but the thread then ends instead of leaking. Whatever posts to mServiceHandler later still needs a look, because after quitting those posts are dropped. A test should pin two things: playing two sounds in quick succession leaves the second one playing past the first one's stop delay, and destroying the service leaves no running looper thread.